The device API can read the power boost level of a Vuse device and can subscribe to changes in it, but it cannot set it. Users need to change the power boost level of a connected device by its address from the app. Today the app can only show the level.

The VuseDeviceApi interface exposes readPowerBoostLevel and enablePowerBoostLevelNotifications for an address, but it has no write counterpart. That is why the domain layer has no way to change the boost level. The model already has DeviceState.PowerBoostLevel, so the new call should take that enum directly. A raw byte or int would let callers pass values the device does not understand. It returns an untyped Observable like its neighbours, and I place it next to the read and notification methods. The interface needs an import of DeviceState for this.

VuseDeviceApiImpl has to implement the method. It probably follows the same pattern as its existing write helper: map the level to its protocol byte, then write it to the power boost characteristic. The answer should be filtered by address and characteristic so that events from other devices are ignored. If the device has no gatt, the method should fail with DeviceNotConnectedException, as read does. Tests should pin down that each level produces the expected payload, that the Observable emits once on success, and that it errors when the device is not connected or the write is rejected.